The secret-code task editor still subscribes to its view model's action and error streams through the cryptic `h(...)` call. That is unreadable and inconsistent with the readable lifecycle observation that the sibling task screens are moving to. It should use the standard, self-explanatory observation API so the screen reads and behaves like its peers.

In `TaskSecretCodeActivity.onCreate`, the activity gets `TaskSecretCodeViewModel` from a `ViewModelProvider`. It then subscribes to `getCodeInput`, `getActions` and `getErrors` with a method named `h`, passing `this` as the owner. The action and error subscriptions wrap `handleEvent` and `showError` in `ResultConsumerAdapter.create`. The name `h` says nothing about what the call does. In sibling screens like the search and NFC-state task activities, the same action and error subscriptions are being switched to `observe(this, ...)`. I want this screen to match them.

I'm keeping the scope tight. Only the actions and errors subscriptions change to `observe`. The adapters and callbacks stay as they are. The `getCodeInput().h(...)` call is left unchanged here, as it is in the sibling screens, so it probably needs its own look. A check should confirm that navigation events and errors still reach `handleEvent` and `showError` only while the activity's lifecycle is active.